The real-time bus page for a line is fragile. If a line has no buses out yet, or a bus answer fails or lacks the bus data, the page stops refreshing and never shows a bus that sets out later. Tapping the map button on a line the gateway has no stations for should leave the page as it is. Buses with a missing position sequence should be dropped, not break the sorting. Buses exactly at distance zero should read as arrived. Users need the page to keep updating on its own and stay usable.

Today the bus part of the page refreshes itself only when an answer comes back with buses in it. When `addBus` builds an empty list, it shows `tv_bus_state` and returns without posting the next poll. A response with no `lineBusInfo` or no buses throws a JSONException, and the catch only shows the label. `showErrorView` only dismisses the simple progress dialog. Each of these paths ends the polling loop, so a line opened before its first bus departs stays blank for good. I want all three paths to post the next poll. I'll put that in one small `scheduleBusPoll` helper. It checks `isLoading`, removes any pending `runnable` first so two posts never stack, then posts it with the 8000 ms delay. `isLoading` is probably the flag the page clears when it stops, so I'll keep that check rather than post unconditionally. In the error path I only reschedule when `lineAllStopBean` loaded successfully. Polling buses for a line with no stations makes no sense. I'll also dismiss `progressDialog` there so a failed answer doesn't leave it spinning.

The map button in `onClick` builds an intent from `lineId`, the direction and probably station data, whether or not the stations ever arrived. For a line the gateway doesn't know, `lineAllStopBean` can be null or unsuccessful and `mPosition` negative. Handing that to the map activity most likely misbehaves or takes the page down. I'll make the button do nothing in those cases. I won't show a message, because the page already shows that the line has no data.

The filter that drops unreported buses lets a null `getNextStationSequnce()` through. An empty string isn't null either, so it reaches `Integer.parseInt` and throws a NumberFormatException. The catch only handles JSONException, so that would escape. A null that survives the filter also blows up later in the comparator. I'll remove any bus whose sequence is empty or null, along with those at zero or below. The `i--` after `list.remove(i)` stays so the element that shifts into slot i is still checked.

The comparator checks `bean1 == bean2`, which is reference identity, so the distance tie-break almost never runs. Two buses with the same sequence fall into whatever branch follows, so the ordering disagrees with itself when the arguments are swapped. That can give a wrong nearest bus, or a contract-violation exception from the sort. I'll compare the parsed sequences for equality. Within a tie I'll return 1, -1 or 0 by distance, so the tie-break is symmetric.

In the first, second and third bus blocks, the "within 1.1 km" and "within 90 m, arrived" tests use a strict `> 0`, and the third block's outer test uses `> 0.01`. A bus reported exactly at its next station, distance 0, misses the arrived branch, and I'll need to check where it lands instead. I'll make every lower bound `>= 0`. Then 0 reads as arrived in all three slots, and the third slot matches the other two.

Tests should pin down two behaviours. Opening a line with no stations, waiting for the answer, then tapping `bt_title_right` must start no activity and leave the page open. Opening a line whose buses list is empty must show `tv_bus_state`. Once the buses are put back, the next 8-second poll must fill `tv_station_title` with a minutes reading and hide the label. That shows the empty path now reschedules.